On the data library screen, each sport's page currently lists every league at once, mixing 英超, 西甲 and 中超 in a single grid. Users want to pick a region, such as 欧洲 for football or 北美 for basketball, and see only that region's leagues. This makes long league lists manageable. The left-hand category list, including "热门", should keep working as it does now.

Right now the football page of the data library fills its right-hand grid, rlv_right, with all three leagues, 英超, 西甲 and 中超, and the test checks exactly that. The left list, rlv_left, carries a "热门" entry, and the test only confirms that entry is present. There is no notion of an area. I am adding an area strip, rlv_match_area, to each sport's page, and the league grid will then show only the leagues of the chosen area. The sport fragment layout, its adapter or presenter, and probably the data the test server returns all need to change so that leagues carry an area. Those parts still need a look.

For the test, I want a small helper that waits until both the "热门" category and the named area have loaded, then clicks the area's row. It should match the row's text exactly, not by containment, so it never clicks the wrong row. Since areas load asynchronously, waiting with idleUntil avoids flakiness. After tapping 欧洲, the football grid should show exactly two children, "英超|西甲|", which proves 中超 is filtered out. Basketball gets the same treatment with 北美, and the grid should show "NBA|". The helper checks for "热门" on the fragment's own view, not the root view, so each sport is checked separately.